Callers can't create a BaseProfileCardBinding straight from a layout today. They have to inflate the view and wire it up by hand. This card binding and its sibling bindings need the usual static inflate entry point, taking an inflater, a parent and an attach flag, so adapters and fragments can build them the standard way.

BaseProfileCardBinding is an abstract ViewDataBinding. Its constructor stores a ShapeableImageView, a Button and text views such as descriptionText. Nothing in the class produces an instance from a layout, so a RecyclerView adapter or fragment has no ViewDataBinding-style factory to call. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.s with the layout id, the parent, the attach flag and a null component, then casts the result. The name s is unclear, but it appears to be the framework's inflate helper. The layout for this binding is R.layout.item_active_voucher, which means importing LayoutInflater, ViewGroup and com.miravio.R.

I'm delegating to the shared helper rather than calling inflater.inflate and a constructor myself. That way the concrete subclass gets picked and its views bound the same way every binding does. The same method goes on ToolbarTextBinding, ItemSearchBinding, CardInfoBinding and the others, each with its own layout. A test should inflate item_active_voucher with attach set to false and a null parent. It should check that it gets back a non-null BaseProfileCardBinding whose image, button and description fields are populated, and that the cast does not fail.